EditorActivity is hard to read because many of its names say nothing about what they hold. The native ad field, its container in the exit dialog, the text-entry dialog, and the parameters of the small color and style helpers use names like native1Ad, frameLayout1, dialog1, p1, p2 and p3. Anyone touching the ad flow or the toolbar styling has to trace each call to learn what an argument means. I want these renamed to descriptive names, with comments updated to match. The behaviour must stay exactly as it is, because this is purely a readability cleanup.

The activity holds a single native ad in native1Ad and the exit dialog's ad container in frameLayout1. The refreshAd callback destroys the previous ad, stores the new one, inflates ad_unified, populates it, and swaps it into frameLayout1. onDestroy then destroys whatever ad remains. ExitDialogFun carries a comment saying it must run before any ad arrives, because the callback writes into frameLayout1. The "1" suffixes suggest there is a second ad or a second frame, and I see no sign of one. There is only ever one current ad and one frame. So I plan to rename them to currentNativeAd and nativeAdFrame. That states the single-instance invariant the destroy comment already describes.

The helper methods are worse. setTextViewColor(id, p1, p2) uses p1 as a background tint resource and p2 as a text color resource. setButtonColor(id, p3) applies one color resource to both the text and the compound drawables. selectTextGravityStyleUtl(id, p2) applies a background tint. selectTextForm(p1, p2) takes a 0/1 flag for bold and one for italic. selectTextFormUtl(p2, p3) takes a view id and a background drawable. The new names will be backgroundColor and textColor, color, bold and italic, and id and background. These are parameter renames only, so callers don't change. That matters because they are called in many places and I don't want to disturb them. The Javadoc on selectTextForm currently explains p1 and p2. Once the parameters are named bold and italic, it only needs to say that 1 means selected and 0 means plain.

In dialogText the local Dialog is dialog1, which sits awkwardly next to the field named dialog used for the exit dialog. I plan to rename it textDialog everywhere it appears: creation, window setup, the findViewById calls, the cancel and done listeners, and the final show().

I considered going further. I could convert the 0/1 ints of selectTextForm to booleans, or fold setButtonColor and setTextViewColor into one helper. Either would change signatures and every call site, which turns a safe rename into a behavioural refactor. I'm leaving both for later. I'm also not renaming the dialog field or binding, since those names are already clear enough.

The risks are mechanical. Every reference has to move, including the one inside the ad callback lambda, the null checks, and onDestroy. The comments in ExitDialogFun and the refreshAd callback mention frameLayout1 and native1Ads by name. I'll update them so they don't point at identifiers that no longer exist. The order dependency they describe stays the same: ExitDialogFun assigns the frame before the callback uses it. I should search the rest of the file for other uses of these names, since I'm only touching the regions I know about. native1Ad is a private field and the rest are locals and parameters, but frameLayout1 is declared without an access modifier, so another class in the same package could reference it.

Testing mostly means confirming that nothing changes. The build should compile, which catches any missed reference. A manual pass should load a native ad into the exit dialog, load a second ad and check the first is destroyed, then close the activity. The text dialog's cancel and done should still dismiss it, and the bold and italic icons should still swap drawables for 0 and 1.